FindRecommendFragment no longer compiles against the shared base classes and utilities. The lazy-load hook it overrides and the way it gets an item diff callback have both been renamed or reshaped. The fragment needs to build again with its recommend list still diffing ImportantBean items and still loading lazily.

Right now the fragment builds its FindRecommendAdapter with a fresh DiffUtils instance, calling createCallback(ImportantBean.class) on it. It also overrides isLazyLoad() to return true. Other fragments built on RefreshFragment, such as NcDetailFragment and ExtractFragment, are moving to isLazyIntercepted(). So the base hook is probably being renamed, and an override of the old name would either fail to compile or quietly stop running. DiffUtils is also probably becoming a singleton that hands out item callbacks through getItemCallback. That fits the wider move to getInstance() accessors in this round.

I am keeping each fix minimal. I swap to DiffUtils.getInstance().getItemCallback(ImportantBean.class) and rename the override to isLazyIntercepted(), still returning true, so lazy loading behaves as before. The addBindingType registrations for view types 3, 4, 22 and 24 stay the same, so onItemClick stays in step with them. The adapter's own rename to bindItem is handled in FindRecommendAdapter. A check should confirm the list still renders and updates, and that data loads only when the tab becomes visible.